The click handler in the teacher's edit-profile screen gives the change dialog's window a background of `new ColorDrawable(0)`. A reader cannot tell from that bare 0 that a transparent background is meant. The intent should be obvious from the code, and the dialog should look exactly as it does now.

In the `EditProfile_Teacher` click handler I build a `ChangeDialog` and call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` on it. After that I set cancel-on-touch-outside and hide the soft keyboard. The integer 0 is ARGB 0x00000000, which is fully transparent. So the code behaves correctly, but the magic number hides why it is there. The extra parentheses around the constructor call add noise too.

I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. That constant is defined as 0, so the rendering stays identical, with no frame and no dim change. I'll also drop the redundant parentheses. I don't need a resource color or a custom dialog theme, because the constant says what is meant without touching layouts or styles. Nothing else in the handler changes. A test, if any, would check that the dialog window's background drawable has color 0.